The account list's LazyColumn call passes its row content as a bare ComposableLambda. The items overload expects a four-argument function for the row content, and the bare lambda does not match that type. I want the row content argument to satisfy that parameter type so the account list builds and shows its rows.

Right now the account list block reads the observable list's size and builds an AccountListItemContent from that list and forgetPasswordViewModel. It then calls LazyColumn.items with the size, the userId key mapper, the content-type mapper, and a ComposableLambda wrapping that content with a fixed key. The last argument is the item content, which takes an index and so has four parameters. The call gives a ComposableLambda, and the parameter probably wants a Function4, so that argument is the likely source of the trouble. The simplest fix is to cast the ComposableLambda explicitly to kotlin.jvm.functions.Function4. That keeps the wrapped content, key and tracking flag as they are, so the rows recompose the same way.

Rewriting the content as a new lambda class would touch much more code for no gain. The same pattern shows up in many places. The other items calls on lists and grids need the same Function4 cast. The single item calls that wrap a new ComposableLambda take content without an index, so they need a Function3 cast. I still need to check that the ComposableLambda actually implements those arities. A test should confirm the account list renders one row per entry, with keys that come from the user ids.